Some room screen tests start acting on a freshly opened room before it is actually ready. In the queue-panel rotation test, the screen is tapped straight after setup. In the music room test, only the title is waited for. This leaves the tests flaky. They should wait until the room is fully entered and the client is hearing it before driving the UI.

Right now the queue test in RoomPartJobsTest opens the room through RoomRouter, builds AudioRoomActivity from the next started intent, and immediately clicks room_col_queue. Nothing confirms the room has loaded. The music test does wait for top_name to read "音乐房", but then goes straight to the music menu. A title only means the room info arrived. It does not mean the client has joined and is receiving the room's events, so later steps can race the join. The manage test in the other file has the same gap. There it waited on room.members containing the owner, and it moves to the same pattern: a title check plus awaitHearing.

I'll add the same two gates to the queue test. It waits for the title "排麦房", then calls awaitHearing(room.roomId) before the click. In the music test I keep the existing title wait and add awaitHearing after it. I'm reusing the existing awaitHearing helper rather than polling internal state in each test, which keeps all three tests consistent. The assertions stay as they are. The tests should pin down that panel and menu behaviour only runs once the room is live.